In the Directory tab, the map markers vanish when the app is paused and resumed, for example after switching away and back. They only reappear once the menu data is loaded again. Markers should be back on the map as soon as the screen resumes, and the map view should be released properly when the fragment's view is torn down.

Right now onPause in MenuFragment calls mMap.clear() and then sets mMap to null. onResume runs mMapView.onResume() and setUpMapIfNeeded(), which gets the map back and re-registers listeners, but nothing redraws the markers. The comment itself says they return only when updateMenu1 runs again. I could force a reload there, but that costs a network round trip. The data is already in mMultiTierList, so onResume can call addMarkersToMap(mMultiTierList) straight after setUpMapIfNeeded(). I only do this when the list is non-null and the "tab_type" argument is "Directory", because the markers belong to that tab. A list that never loaded just leaves the map empty.

In onPause I switch from calling mMap.clear() directly to onClearMap(). That probably checks whether a map is ready before clearing, so a missing mMap should not crash it, but I still need to confirm that. onDestroyView also has to call mMapView.onDestroy() and set mMapView to null, since the MapView belongs to the view and a new view makes a new one. The location fragments get the same onDestroy call.

The test should pause and resume the activity while the Directory map shows its 3 markers, idle the main looper, and check that there are still 3 markers, not 0 and not 6.